When the H5 page in the WebApp screen asks to pay with WeChat, nothing happens. The wxPay handler receives the payment details and then ignores them, so no WeChat payment is started. Users cannot pay from that page. The request should open WeChat Pay, and the result of the payment should be sent back to the page.

Right now the JS bridge in WebAppViewModel parses the page's wxPay event into a WxPayBean and hands it to a private wxPay method whose body is empty. The request is silently dropped. The other web screen probably already launches WeChat Pay through a shared helper, so I'll delegate to WxPayUtils.wxPay(wxPayBean, activity) and not build the PayReq again here. That keeps the signing fields (prepay id, nonce, timestamp, sign) handled in one place.

Starting the payment is only half of it. The pay result comes back asynchronously, through WXPayEntryActivity posting a MessageEvent. So WebAppActivity has to register with EventBus in init and unregister in onDestroy. For code EVENT_BUS_WX_PAY it forwards the WxPayResultBean to the page via WebUtils.callJs under "wxPay".

A test should drive a wxPay event through the bridge and check that a pay request is sent. It should then post the result event and assert that the page receives the wxPay callback.